The "mine" screens cannot reach the data they need. The presenter, the logout helper and the app update check all ask the shared Kodein container for user-center, users and version services and for the user data source, but nothing provides them. The wanted outcome: changing the avatar or grade, listing study coin records, logging out and checking for a newer version work through the container.

Right now the app module binds the caches and the API client, but the "mine" section is empty. MinePresenter defaults its UserDataSource from AppKodein.kodein.instance(), SessionManager asks for a UserDataSource to call logout, AppUtils asks for a VersionService, and UserRepository uses UserCenterService and UsersService. Without bindings, every one of those lookups fails at runtime. So I bind the three Retrofit interfaces as singletons built from the container's Retrofit via create(). I also bind UserRepository as a singleton and point UserDataSource at that same instance. I don't want a second binding that builds its own UserRepository, because MinePresenter casts the data source back to UserRepository to call getBasicInfo, and both names should give one shared object.

The imports have to move from the old app.lib and core.app packages to the com.dravotec.huixue ones, and the repository's new overrides need to match what UserDataSource declares, which I still need to check. A test should resolve UserDataSource and UserRepository from the module and assert they are the same instance. It should also assert that each service resolves without error.